JobInfo records in Realm have no identity of their own. Saving a job again, for example a copy-or-update after an edit, cannot find the stored record and can leave duplicates behind. Each JobInfo needs a stable unique key so updates replace the existing record.

Today JobInfo only holds three link fields: worker, sector and addressInfoBean. Without a primary key, an update-mode copy has nothing to match on, so every save inserts a new row. I want a string UUID marked @PrimaryKey, filled by default from UUID.randomUUID(). That way new unmanaged instances get a unique key without callers doing anything. A string UUID fits better than a numeric counter because no central sequence has to be kept.

The class exposes realmGet$/realmSet$ pairs that the proxy overrides, so I add a matching pair for uuid. The proxy also needs to change. Its column info and schema builder go from 3 to 4 columns, and the copy path with update looks up an existing row by uuid. The proxy setter throws once the object is managed and no longer under construction, since a primary key cannot be changed after creation. Existing stored data has no uuid column, so a schema migration that fills a unique value per row probably needs a look. A test should check that two saves of the same instance yield one row, that distinct instances get distinct keys, and that setting uuid on a managed object fails.